On the history admission list's filter screen, if the region list fails to load, tapping Clear and confirming does not work cleanly. The screen should still clear, close and return to the list with its rows intact. A network hiccup on one option list should not break the whole filter screen.

Today the province callback in HistoryScreenActivity sets the adapter data and then flags data.get(0) and fills the city column from it, with no check. The clear handler resets every province and city flag and then goes back to the first province as the default view, so it probably indexes position 0 too. If the region request fails, or returns nothing, the first-province adapter is empty, and Clear probably throws an index error instead of finishing the screen. I'd rather guard each place on mFeatures1Adapter.getData().size() > 0 than hide or disable Clear when the regions are missing. Clearing should still reset the other filters. The same unguarded pattern sits in ArtScreenActivity and in the empty speciality result, so I'll treat those the same way.

The test opens the list and waits for 20 rows. It makes "web/redisList" fail while the filter screen opens, presumably so the region list stays empty. It then lets later requests succeed and taps btn_clear and confirm. It should check that the screen is finishing and that the list still counts 20 rows after it settles.